This class reaches the same small operations through several overlapping helper classes. Parameter checks, int comparison, cached-config lookup, string-key decoding, hashing, substring replacement and suppressed-exception handling each have a duplicate home. Nearby files do the same with their own thin wrappers. That makes it hard to see which helper is authoritative and easy for copies to drift apart. I want this class to use one shared set of helpers, plus the standard library where a wrapper adds nothing. Launch-intent handling, config-order parsing, view-model extras and resource closing must behave exactly as they do now.

Today `AppUtils` spreads its dependencies across `SharedUtils`, `StringKeys`, `HashUtils` and `StringOps`. The same jobs are also done by `AppUtils3`, `AppUtils6` and `Strings.decode`, which other classes already call. For example, `GoBackNotification` calls `AppUtils3.getRemoteBoolean` and `AppHelper` calls `Strings.decode`. Every null check in `handleLaunchIntent`, `getViewModelCreationExtras` and `getOrderedIntents` goes through `SharedUtils`. Every intent extra key and log tag goes through `StringKeys.getKey`. The config-order loop uses `StringOps.trimPrefix` and `StringOps.containsWith`. I also see the same pattern in other files, where one-line wrappers like `TextBreakHelper` and `TextSplitter` only forward to platform calls.

My plan is to point each call at the helper the rest of the code already uses, not to keep or build up the duplicates. Parameter checks, `compareInts`, `getCachedConfig` and `requireNonNullWithMessage` move to `AppUtils3`. Key decoding moves to `Strings.decode`, and hashing to `AppUtils6.hashHex`. Where a wrapper only forwards to Kotlin's standard library, I call the library directly: `kotlin.ExceptionsKt.addSuppressed`, and `kotlin.text.StringsKt.contains` and `replace`. Keeping the old classes as aliases would leave two names for one thing, which is the problem I'm trying to remove.

The main risk is that the targets behave slightly differently from the helpers they replace. Each swap needs a check, not an assumption.

- **Key decoding.** `Strings.decode` has to produce the same keys as `StringKeys.getKey` for these inputs. Otherwise `getBooleanExtra`, `getIntExtra` and `putExtra` would read and write different extras, and launches would quietly go down the wrong branch.
- **Hashing.** `AppUtils6.hashHex` has to return the same hex as `HashUtils.hashHex`. The result is used as the key for `getCachedConfig`, so any difference would make saved order configs seem to vanish.
- **`trimPrefix`.** The name suggests it only strips a leading match, while `StringsKt.replace` with `ignoreCase` false replaces every occurrence. I still need to look at what the old helper actually did before I trust the swap inside the `order.startsWith` branches.
- **`compareInts` and `addSuppressed`.** `compareInts` must keep the same sign convention, since the number parser relies on `< 0` against 48. For `addSuppressed`, the old "Safe" variant may have guarded against suppressing an exception into itself. That needs a look too, because `closeable.close()` failures are fed in here.

Nothing about control flow changes. The branches on `open`, on `code == 1`, and on the tracking boolean stay as they are. So do the 268468224 flags, the XOR-decoded order string and the empty-check early return. The analytics calls keep the same argument shape, with only their key lookups going through the new decoder.

Once nothing in this file or the other callers refers to `SharedUtils`, `StringKeys`, `HashUtils` and `StringOps`, I can delete them. The related wrappers in the other files, such as `TextResolver`, `TagBuilder` and `TextJoin`, move over in the same pass so no stray references are left. Before deleting anything, I need to search for remaining callers.

Tests should cover behaviour, not the new call targets:

- `handleLaunchIntent` with the open flag set, with a code of 1, and with neither, checking the started intent and its extras.
- `getOrderedIntents` against a cached config stored under a known package-name hash, checking the resulting map.
- A close whose own `close()` throws, checking that the secondary throwable ends up attached as suppressed.
- The number parser with inputs on both sides of the character-48 boundary.